The team stats screen's records pager covers batting, bowling, fielding and keeping, partnerships, teams and individual records, but it has no view of all-round performances. Users want an "All-Round Records" tab in that pager, so combined batting-and-bowling achievements can be seen next to the other records.

In ViewTeamStatsFragment, the records section builds a ViewPager adapter by calling adapter.addFragment for each records category with a two-line title. The last ones are Partnership, Teams and Individual. It then sets the adapter and jumps to tabIndex. There is no all-round category, so the fix is to register a RecordsAllRoundFragment in that list with the title "All-Round\nRecords". That keeps the same two-line label style as the other tabs. I am putting it at the end so the indexes of the existing tabs stay the same. That matters because setCurrentItem(tabIndex), and probably tests that pick inner pages by index, depend on those positions.

The fragment class lives in the ViewGroupsTeams.Stats package beside the other records fragments, so this file only needs the import. The fragment's own layout and data queries still need a look. A test should open the team stats records pager and check that there is one more page. It should also check that the new page is titled "All-Round\nRecords" and that the earlier pages keep their positions.